In the welcome/onboarding screen, the view lookups still use `findViewById` followed by an explicit cast. Since the support library made `findViewById` generic, this style draws warnings and is no longer idiomatic Kotlin. The lookups should use the typed form so the screen builds cleanly on current support libraries.

Right now `ZhlWelcomeActivity.onCreate` looks up `viewPager`, `dotsLayout`, `btnNext` and `btnSkip` with `findViewById(...) as X`. With a generic `findViewById<T>`, the compiler can no longer infer T from the cast target alone, so these lines probably produce warnings or type-inference errors once the support library is bumped. That bump is likely the reason for touching this file. Passing the type argument explicitly, as in `findViewById<ViewPager>(R.id.view_pager)`, keeps the same view types and the same IDs.

I could instead declare the property types and drop the type argument, or switch to view binding or synthetic imports. That would be a bigger change than this fix needs. Behaviour is the same unless an ID is missing. In that case the old unsafe cast would throw, while the generic call returns a platform type. If the properties are non-null, that probably still fails at assignment. Other activities probably need the same cleanup and still need a look. A quick check that the screen inflates and paging works is enough.